Reading one of our Avro records from a data file misbehaves when it happens in a fresh class loader where the record class has not been loaded yet, which is exactly what consumers do. It should read back identically to the record written, whatever is already loaded.

Each record class builds its static WRITER$ and READER$ with the one-argument SpecificDatumWriter and SpecificDatumReader constructors. Those leave the choice of data model to Avro. It probably works that model out from the schema by resolving the record class and reading state off it. That lookup runs inside the static initializer of the very class it resolves, so the class is only half initialized. The failure then depends on what happens to be loaded first. I pass SpecificData.get() explicitly, and for the reader I also give SCHEMA$ as both writer and reader schema, which matches the comment that no schema resolution happens. Reordering the static fields or creating these lazily would also avoid the half-initialized state, but that is more fragile and touches more of each class.

The same pattern appears in DataFile, DataMetrics, GobblinMetadataChangeEvent and GaaSObservabilityEventExperimental, so all four get the fix. A test should write a record to an Avro data file normally. It should then read it back through a new URLClassLoader over the class path, parented above the system loader. It should compare toString output, since the classes differ across loaders and equals cannot be used.